The maintenance app has some race and state bugs. The firmware server thread reads the map of pending updates while the UI thread writes to it, without any coordination. A firmware copy that fails still shows the upload as finished. A slow version look-up can also write its result into the field for a box shown after it. Uploads should report failure honestly, and each look-up should only affect its own box.

Right now pendingUpdates is a plain HashMap. The comment says the server thread reads it, and the UI side fills it in. The firmware branch checks containsKey and then calls get and unboxes the result into an int. So two threads share an unsynchronized map, and a removal that lands between the two calls would end in a NullPointerException. I'll wrap the map with Collections.synchronizedMap and switch to a single get into an Integer, followed by a null check. That makes the read one atomic step, without a separate lock around a compound check. I'd probably still need to look at the write sites. Any iteration over the map would need manual synchronization, but plain put and remove calls are covered. In the upload path, uploadState = 2 sits after the try/catch, and the existing comment admits it runs even after an IOException. I'll set it to 2 at the end of the try and to 0 in the catch. That way a failed copy drops the uploading label without claiming success, and the runOnUiThread refresh still runs on both paths.

In VersionCheckTask, the UI callback now returns early when editTextSerialNo no longer holds the task's serialNo. That stops a stale result from overwriting the field for a newer box. The test needs to pin this down with two tasks. It runs one for "23456789" and waits until its callback is posted, then starts one for "12345678". It checks that the field stays empty after the stale callback runs, and that the field finally shows "42".